The bottom-sheet alert dialog passes 0 and 1 as the `which` argument to its button click listeners. Android's convention uses DialogInterface's negative and positive button constants instead. Callers that check `which` against those constants get wrong results. The dialog should follow the platform convention.

Right now `onButtonNegativeClicked` calls `mNegativeButtonListener.onClick(this, 0)` and `onButtonPositiveClicked` passes 1, then both dismiss. The Javadoc above them documents those values. The listeners are probably `DialogInterface.OnClickListener` instances. That interface normally hands back `DialogInterface.BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, which are negative integers rather than 0 and 1. A caller sharing one listener between this dialog and a framework AlertDialog, or switching on those constants, would therefore misfire. I'll pass the framework constants directly rather than define local ones, so behaviour matches AlertDialog. I'll also update the Javadoc to match. Dismissal stays the same, including when no listener is set.

Any existing caller that compares `which` against literal 0 or 1 would break. I still need to search the project for such listeners and adjust them. A test should pin that each button delivers the matching DialogInterface constant and that the dialog is dismissed after each click.